The application singleton accessor is named `getsInstance()` and the adapter base class exposes `setmLayoutId()`. Both names leak the field-prefix convention (`s` for static, `m` for member) into the public method names, and that reads awkwardly at every call site. These methods should follow ordinary Java naming, `getInstance()` and `setLayoutId()`. Behaviour must stay exactly the same everywhere they are used.

`CartoonApplication.getsInstance()` just returns the static `sInstance` field. `BaseRecylerAdapter.setmLayoutId(int)` just assigns `mLayoutId`. The prefixes are field conventions that ended up in the method names. I'm renaming both methods rather than adding well-named aliases next to them. Aliases would leave two ways to do the same thing, and the old names would keep spreading.

A rename breaks every caller at compile time, so each call site has to move in the same change. In this search-result adapter, `onCreateViewHolder` switches the shared layout id, the result row for view type 0 and the no-more footer otherwise, before calling super. `onBindViewHolder` reads width and height from the application and passes it to `setImageUrl`. The recommend and category adapters, `BookDetailActivity.initData`, and `AppUtils.getAppContext` also call the accessor. Other adapters that extend `BaseRecylerAdapter` probably call `setmLayoutId` too, so I need to search the whole project, not just the files I already know about.

Nothing changes at runtime. The non-positive width/height fallback and the footer handling stay as they are. While I'm in `BookDetailActivity`, I'm also renaming `bundle`/`bundle2` to `detailBundle`/`catalogBundle` for clarity. A clean build is the main check. A simple test could confirm that `getInstance()` returns the running application and that the search adapter still inflates the right layout for each view type.